The scroll callback that pages use to tell the main activity to hide or show the bottom navigation bar has method names that say nothing about the bar. The names should state what they do, so the feed and notifications pages read clearly and are easier to maintain.

MainScrollListener in MainActivity declares hideListeners and unhideListeners. The activity's implementation animates the bottom_navigation view: it translates it down by its height to hide it and back to zero to show it. The names suggest listeners are being turned off, which is misleading. PostsFragment calls them when the scroll offset passes the threshold in either direction. NotificationsFragment does the same, and its comments even refer to an onScrolledDown that doesn't exist. I'll rename the two methods to hideBottomBar and showBottomBar. I'm keeping the interface, rather than having fragments reach into the activity's views, so the fragments stay decoupled from the layout.

This is a pure rename. Both callers in PostsFragment and NotificationsFragment have to change in the same step, and the stale comments should name the new methods. I should probably search for any other implementers or callers of MainScrollListener. Behaviour doesn't change, so the useful check is that the project compiles and that scrolling still hides and restores the bar.